The click listeners in the publish activities use vague parameter names such as `p0` and `arg0` for the clicked view. These names say nothing and vary from screen to screen. They should use one clear, consistent name so the handlers read uniformly and are easier to maintain.

In PublishCoopSkillActivity there are two anonymous View.OnClickListener objects. One is the header back button, which checks hasContent() and calls showExitDialog() when something has been entered. The other is the publisher_tech_release button, which calls submitPublish(). Both declare onClick(p0: View?). Neither body uses the parameter, so the name only hurts readability. CoopSkillBasicV2Activity has the same pattern with p0, and ShopBasicV1Activity uses arg0. Renaming all of them to `view` makes these handlers consistent across the publish screens.

I'm only renaming. I'm not converting to lambdas or method references, because that would change more structure than this cleanup needs. Kotlin lets the parameter name differ from the interface's, at most with a compiler warning, and since the parameter is never used, behaviour stays the same. Nullability also stays as it is: View? here, and non-null View in ShopBasicV1Activity. Other activities extending BaseReleaseMvpActivity probably use the same pattern and still need a look. No new test is needed; the existing click behaviour just needs to keep working.